After I rename a unit in the units dialog, the items list keeps showing the old unit name until the screen is rebuilt. Newly added units are also missing from it. The items list should pick up units as they are added and renamed, so item forms offer the current names.

In ItemsViewModel's refresh path, tax codes, units and accounts are each loaded with s.x.ifEmpty { ...execute(db, companyId) }. Once a list is non-empty it is never queried again. That is fine for tax codes and accounts, which this screen doesn't edit. Units are different, because the units dialog on this same view model adds and renames them. It updates unitRows, but state.units stays as the stale cached copy. So a company with at least one unit never sees a rename or an addition in the list until the view model is recreated.

The simplest fix is to call listUnitsUseCase.execute unconditionally on each refresh. The alternative is patching state.units by hand inside addUnit and renameUnit, but that duplicates logic and can drift from the database. One extra query per refresh is cheap. Tax codes and accounts keep their caching, and I'll update the comment to say why units are the exception. The existing dialog test should be extended to call refresh() after renameUnit and assert that state.units holds the new name for that unit id.